The deeplink resolvers DI wiring still depends on the old `sdk.SdkDependencies` type. It also picks the SSO environment by casting to the concrete `SdkDependenciesImpl`, so any other dependencies type fails the cast. Move it to the `DependenciesProvider.SdkDependencies` contract. Let the hand-written builder and component actually implement `ResolversComponent` and its Builder, so the resolver graph builds and runs.

Right now `ResolversComponent` imports `sdk.SdkDependencies`. Its Builder takes the IDP token provider as a Kotlin `() -> String`. Both the Builder and the companion object holding `IDP_TOKEN_PROVIDER` are marked `internal`. The hand-written Java `ResolversComponentBuilderImpl` stores the token provider as a `NoArgFunction` and builds an unrelated `TrailingSlot` instead of a real component. `SsoRegistrarModule` casts the dependencies to `SdkDependenciesImpl` to read the runtime environment. I want to switch everything to `dependencies.DependenciesProvider.SdkDependencies` and read the environment through `applicationConfig().environment`, with no cast.

On the interface, I change the provider parameter to `NoArgFunction` so the Java builder's signature matches. I drop `internal` from the Builder and the companion so the Java classes can implement and refer to them cleanly. `IDP_TOKEN_PROVIDER` itself stays `internal`. The builder then builds a `ResolversComponentImpl`, and each `getIdentityDeeplinkResolver()` call should return a new resolver with a lazily built SsoRegistrar. Tests should check two things. First, PRODUCTION maps to production SSO and any other environment falls back to QA. Second, the builder gives back a component whose resolver comes out without any cast.